The domestic city search on the city picker gives wrong results. When you type a query, an entry that matches only by its English name or by its city field shows up only if no earlier entry has matched. As soon as one entry matches, all later entries are checked by name alone, so valid cities go missing from the list. Text typed into the search box before the city list has loaded is also ignored, and filtering before the data is ready can crash. Search should match every entry on all of its fields and respect text that is already typed.

Right now `filterData` walks `SourceDateList` and always tests each entry's `name`. It then tests `cityEn` and `city`, but only when `filterDateList` is still empty. The comment above that check says so plainly: once any entry matches, later entries are judged on name only. The outcome depends on list order. A city whose `cityEn` or pinyin city matches is dropped just because some earlier, unrelated city matched. That is the bug.

What the guard really should stop is adding the same entry twice, not checking other entries. So I'll track a local `added` flag for each entry. I set it when the name test adds the entry, and I check `!added` before the `cityEn` and `city` tests. Each entry is tested on its fields until one matches, and is added at most once. I could drop the guard and dedupe afterwards, or use `contains` on the list. But `contains` is a linear scan inside the loop and depends on how `SortModel` defines equality. A boolean is cheaper and says exactly what I mean.

There are two edge cases around loading. `filterData` can be called from the text watcher before `SourceDateList` or `adapter` has been set up. Then `SourceDateList.size()` in the log line would throw, so I return early when either is null. The other side is that when the adapter is first attached and made visible, any text the user already typed is ignored. After `notifyDataSetChanged()` I'll re-run `filterData` with the current `mClearEditText` text, guarding against a null view, null text or empty text. Empty input still falls through to the existing full-list branch if it is called elsewhere.

A test should load several entries where the first matches by name and a later one matches only by `cityEn` or `city`. Both should appear in the results, and an entry matching on several fields should appear once. It should also check that calling `filterData` before the data loads does nothing and doesn't throw. Finally, it should check that text typed before loading is applied once the list appears.